The Oppo native video interstitial adapter no longer compiles against the current ad framework. It still refers to the old platform-config type and the old game resource package, while the other Oppo adapters use the current ones. It should build and be constructed like its siblings.

Right now OppoNativeVideoInters imports com.jh.config.AdPlatConfig2 and com.pdragon.cdxgame.R, and its constructor takes an AdPlatConfig2. The other Oppo adapters are moving to com.jh.config.AdPlatConfig, com.jh.listener.AdCallback and com.pdargon.game.R, which is the package OppoNativeSplash already imports R from. BaseInterstitialAd's constructor probably expects AdPlatConfig, which is why this class's super call no longer matches. The spelling "pdargon" looks odd, but it is the package the other adapters use, so I keep it. I will not add an adapter or overload for AdPlatConfig2, since none of the sibling adapters do.

The fix is narrow. I swap the AdPlatConfig2 import for AdPlatConfig, repoint R at com.pdargon.game.R, and change the constructor parameter type. The AdCallback, AdEventListener and LogUtil imports already point where the siblings point. Some things still need a look. Whatever instantiates this class, probably a factory or reflection keyed on the constructor signature, must pass an AdPlatConfig. Every layout and id this class reads through R must exist in the new resource package. A test should build this adapter with an AdPlatConfig, the same way OppoNativeInters is built, and confirm it reaches the base class.